The screen tests and the app launcher each start their own GreenMail and use their own address and password, and the screen tests save an account by filling in Account fields by hand. The account fixture, meanwhile, starts servers itself and runs only SMTP with either IMAP or POP3, so screen tests cannot use it. I want one place that starts the test mail servers with SMTP, IMAP and POP3. Screen tests should be able to set up the wizard-style account against servers they already run, so the setup is the same everywhere. Dialogs left over from that setup must not show up as the screens' own.

Right now the TestAccount constructor builds a GreenMail with SMTP plus either IMAP or POP3, depending on the protocol passed in, starts it and adds the user. It then creates an activity, and create() runs setUp afterwards. The fixture therefore owns its servers, and a caller cannot hand it servers it already has. The Screens base class keeps its own GreenMail with all three protocols, its own freePort, and its own EMAIL and MAIL_PASSWORD, whose address differs from the fixture's. Its saveAccount(password) builds the Account, IncomingServer and OutgoingServer directly instead of going through AccountSetup's tasks. LaunchApp repeats the server startup a third time.

I am splitting server startup out of the fixture into a public static method that always starts SMTP, IMAP and POP3 on free ports of 127.0.0.1 and registers the user. I am adding a create overload that takes an existing GreenMail. The old create(Protocol) becomes startMail followed by that overload, so current callers still receive their own servers. The constructor then takes the GreenMail, builds the activity and calls setUp. Starting all three protocols even when only one incoming protocol is used costs a port, but it lets a single server set serve both an IMAP and a POP3 account. Screens can now read its ports back from mail.getImap(), getPop3() and getSmtp() rather than choosing them itself. It reuses TestAccount's EMAIL and MAIL_PASSWORD, and its saveAccount() drops the password argument. LoginTest then logs in with TestAccount.PASSWORD.

One catch is that setUp opens progress dialogs. Robolectric tracks these, so a screen test that asks for the latest alert dialog would get one of the setup's. I am calling ShadowAlertDialog.reset() at the end of setUp. Tests should confirm that a saved account opens login, that the right password reaches the mailbox, and that a wrong password's dialog is the login screen's, not a leftover.